In the share-to-friends list, avatars and names sometimes show up on the wrong row. This happens most when scrolling quickly, because rows are recycled. A row can briefly or permanently show another conversation's picture or name, for both group rooms and individual users. Each row should only ever show the member it currently represents. While that member's info is still loading, the row should show the default head image and no stale name.

Right now onBindViewHolder takes the ChatConversation at the position and starts an async lookup. That is RoomInfoCache.getRoomInfoAsync for groups and UserCache.getPersonCenterItemAsync otherwise, keyed by the other account as a string. The callback loads the avatar with Glide into holder.avatar and fills in the name. Nothing ties a callback to the binding that started it. If the holder is recycled for another position before an earlier lookup returns, the old callback still writes into the reused views. A slower response can also land after a faster one for the newer member and overwrite it. The row also keeps whatever image and text it had from its previous member until the new data arrives, and any Glide request already running can finish into the view afterwards.

I'll tag the item view with the bound member object and check it by reference at the top of each onSuccess. A late result for a previous member then returns early. Comparing by identity rather than by account is deliberate. Two bindings of the same conversation object would both be allowed, which is harmless. Comparing by account number could let a stale result through when the data changes. On each bind I'll also clear any pending Glide request on holder.avatar, set the default head drawable, and blank the name, so recycled rows start clean. This likely also wants a look at how failure callbacks behave, if any write to views. A test should bind a holder to member A, rebind it to B, then deliver A's success. The row must still show B's data, or the defaults if B's lookup hasn't returned yet.